The flint-and-steel fire placement branch uses the meaningless local names `blockpos1` and `blockstate1`. They say nothing about their role and are easy to mix up with `blockpos`, the clicked block. I want names that say what the values are, meaning the position where fire goes and the fire state placed there. Behaviour must not change. This is part of a wider pass replacing generic local names across these mixins.

In the else branch, the code offsets the clicked `blockpos` by the clicked face to get a neighbour position. It checks `AbstractFireBlock.canPlaceFire` there. If placement is allowed, it plays the ignite sound at that spot, gets a state from `AbstractFireBlock.getState`, and sets it with flag 11. Then, only for a `ServerPlayerEntity`, it fires the advancement trigger with that same position and damages the stack by one. The neighbour position lives in `blockpos1` and the state in `blockstate1`. The `1` suffix only says "second variable of this type". Next to `blockpos`, that invites a mix-up, especially since the trigger call needs the fire position and not the clicked one.

I'll rename them `firePos` and `fireState` and change every use: the placement check, the sound call, the getState call, the set call, and the criteria trigger argument. I'll leave `blockpos`, `iworld`, `playerentity` and `itemstack` alone so the rename stays narrow. The same kind of rename is happening in the fire charge, basalt and soul speed code. This is a pure rename, so the existing behaviour is what a test should pin down. Fire lands on the face-adjacent block. The advancement receives that same position. Durability drops only for server-side players.